The notifications test checks that the outlet ticket list shows Vera's ticket and its "Resend Email" button, but never presses that button. I want the test to press it and check that the confirmation toast names the ticket and the recipient, so that a broken resend shows up as a failure.

Today the test opens the outlet sale screen and waits for "Vera Vip" in the recycler. It then asserts that the row texts include "Resend Email" and "Delivered to :vera@guest.test", and it stops there. The resend path is never exercised, so a broken handler or a wrong request to the backend would still pass. I will click resendBtn on the first child of the recycler and wait until ShadowToast.getTextOfLatestToast() equals "Ticket #3 sent to vera@guest.test".

I use waitFor rather than a direct assert because the resend probably goes through an asynchronous request before the toast appears. Taking getChildAt(0) assumes Vera's row is the first one bound. That is probably true after the earlier wait, but it is worth confirming. The exact text pins down two things: the ticket number the test backend assigns, and the email the app sends back. Robolectric's shadow toast needs one new import. The other tests are being extended with dashboard checks in the same way, and this test needs nothing from them.